The redacted source text of a CREATE OPEN PROCESSOR statement has three problems. It comes back entirely lower-cased. A password value can swallow the rest of the line up to the last quote. If the adapter class cannot be loaded, the text comes back with nothing masked. I want only password values hidden, the rest of the statement kept as written, and no unmasked values when the class is missing.

Right now `getRedactedSourceText` loops over the adapter's `PropertyTemplate` properties. For each property typed `com.alrivo.security.password` it lower-cases the whole text and runs a replace. That lower-casing is what destroys the user's casing. The value pattern `.*` is greedy, so it runs from the first quote after the property name to the last quote-like character on the line, which eats neighbouring properties. The method also writes back into the `sourceText` field, so each call permanently changes the statement's own text. On `ClassNotFoundException` it only prints a message and returns the text untouched.

I'll work on a local copy instead of the field. The password-name match becomes case-insensitive through an inline `(?i)` flag, which means nothing else needs lower-casing. Making the value match lazy stops it at the first quote or comma character. The replacement still writes the lower-cased property name. When the class can't be found, I can't tell which properties are passwords, so I mask every single- or double-quoted literal. That will hide values that aren't passwords, but it never returns a value unmasked.

Tests should check four things. Mixed-case text survives except for the masked value. A password followed by another quoted property masks only the password. Calling the method twice leaves `sourceText` unchanged. An unknown adapter class name produces text with all quoted values replaced.